On the driver's main screen, several live updates reach the wrong part of the screen logic. The unread-notifications count, profile loads, channel changes, the driver's status and balance changes each arrive under an event code meant for a different handler, so the handler gets a value of the wrong kind. In particular, the balance label and the low-balance prompt offering to add credit do not work. The device clock is also not re-checked when a profile arrives with the server's time. Each update should reach the handler meant for it, in the form that handler expects.

In the subscription setup, DriverMainPresenter wires each app stream to a DriverEventConsumer with a numeric code. Today unread notifications go to 14, profile updates to 15, channel updates to 17, job updates to 18 and distinct balance updates to 19. Reading the handlers, 14 is probably the device-clock check, 17 expects a notifications state, 18 expects a possibly empty balance and 19 expects the driver status. So the balance value lands on the status handler, and only unread notifications trigger the clock check. I will reassign the codes to match. Notifications are wrapped in messages.NotificationsState and sent to 17. Balance is wrapped with Optional.ofNullable and sent to 18. Code 19 subscribes to app.status instead of app.jobUpdates. Channel updates go to 15.

A loaded profile carries the server's time, so the clock check belongs on profileUpdates. I could add a second subscription, but a single subscriber that calls the profile consumer and then the clock consumer keeps the order fixed: the profile is handled first, then the clock is checked against it. Wrapping values at the subscription is simpler than teaching each handler to accept raw stream values. Two points still need a look: whether the code-15 handler copes with channel values as well as profiles, and whether app.status emits exactly what handler 19 reads.

For the balance to show at all, DriverSnapshot.refresh also has to push the loaded balance into balanceUpdates, before profileUpdates, and only when a balance is present. A test should open the screen with balance 50 and minBalance 100. It should check that the label reads "Balance: 50" and that a "Low balance" dialog appears. Its positive button should start DriverCreditInfoActivity.